Long-pressing the search menu before any city search crashes the app. The expanded search card needs a city and state to show, and neither exists yet. Before a city search, the long-press should do nothing. After a city search, it should open the card as it does now.

Right now the long-click listener on expandMenuSearch always calls expandedSearchVisibility. When the panel is closed, that function builds "$city, $state" for setPropertyTextOnSearchView. Both city and state are lateinit, and only a city search assigns them. The existing comment even warns that this line throws if they are unset. So a long-press on a fresh screen raises an uninitialized-property exception. The card also only makes sense once there is a city to search within.

I'll guard the call in the listener with ::city.isInitialized. City search sets city and state together, so checking one of them is probably enough. The listener still returns true, so the long-press is consumed either way. I'll also update the comment in expandedSearchVisibility to say the opener waits for a city search. The alternative is default values inside expandedSearchVisibility, but that would open a card with a meaningless ", " label. A test should long-press before any city search and assert the expanded card is not shown, then carry on with the normal city-search flow.